When a customer edits their account information from the home screen and saves, the navigation drawer keeps showing the old name and e-mail. A changed e-mail is also not kept in the session. Both should reflect the saved details right away, so the customer sees they took effect.

On a successful save, the success callback in `Customer` writes only the full name to `SessionHelper` and then sets `RESULT_OK` and finishes. The e-mail goes to the server whenever `info.emailChanged` is set, but the session copy stays stale. `AccountNavigator` also opens the dashboard (101) and account information (107) with a plain `startActivity`, so Home never hears that anything changed and never redraws its drawer. I'll store the e-mail only when `emailChanged` is true, so an unchanged address is left alone. I'll start 101 and 107 through `activity?.startActivityForResult` with request code 1001, so the result reaches the hosting Home activity rather than the fragment. Whether Home's result handling already refreshes the drawer for 1001 still needs a look.

The test should stop waiting on `isFinishing` and instead deliver the result to Home. It should turn on the e-mail change, enter a new e-mail and the current password, and then check the customer's e-mail and the session's header subtitle. It should also check that the drawer shows "Ann Lee-Smith". The binding fields the test uses for the e-mail switch and the password, `newsletterSwitch` and `lastNameLayout`, have unclear names, so I'll note that they are the right controls.